Several places in the floating dictionary service, and in related service and translator classes, use placeholder local and parameter names such as object, str2, html2, p1, paramString, d, i, c, s and x. They say nothing about what the values hold. That makes the clipboard handling, the debounced search, the WebView content loading and the JavaScript bridge callbacks harder to read and review. The names should describe their contents, and pointless alias variables should go. No behaviour may change: same clipboard handling, same search timing, same HTTP requests, same JavaScript calls.

This is a readability cleanup with no change in behaviour. In ServiceFloating, the clipboard listener and the second clipboard check take the first item of the primary clip into a variable called object. That name shadows nothing useful and hides the fact that it is a ClipData.Item. I am renaming it clipItem in both places. I am leaving the surrounding logic alone: the null check on getPrimaryClip, the call to stripPunctuation and normalizeSpaces, and the reliance on the catch block when getText() returns null for non-text clips. Fixing that null case would change behaviour, so it falls outside this task.

The debounced search runnable compares the text captured earlier, str, with the field's current contents, held in str2. Calling that currentText makes the intent plain: search only if the user has stopped typing. In downloadFile, URL u = url is a pure alias, so I open the connection on the parameter directly. The timeouts, the User-Agent and the Accept-Language headers stay the same. When the meaning content is loaded, html2 is the ECMAScript-escaped HTML, so escapedHtml fits. The format string and the call order, setMeaningContent before switchToTapMode, do not change.

In the meanings fetch, final boolean p1 = withAnimation only exists so the anonymous Runnable can capture the value. I want to pass withAnimation straight to showMeanings. That only compiles if withAnimation is final or effectively final in the enclosing method. If the Java level is older than 8 it must be declared final explicitly, so I need to check the declaration and confirm it is never reassigned. If it fails to compile, I keep the copy and give it a better name.

The JavaScript bridge methods all take a parameter named paramString, although each receives something different. onWordLinkClicked receives URI-encoded JSON for the link, so it becomes linkJson, and the comment about reading index 1 gets updated too. onExampleSpeakerClicked gets exampleJson, since it decodes a JSON object and reads lang. onDictSpeakerClicked really receives a dictionary name passed to findByName, so it becomes dictName, and the local d becomes dict. Renaming parameters does not affect the WebView bridge, because JavaScript calls these methods by name and position, not by parameter name. Whether they carry @JavascriptInterface or go through a dispatcher still needs a look, but either way the method names stay the same.

The same pass applies to the sibling classes. In SmartSearchService, onBind's arg0 becomes intent and the Intent i becomes openApp in both click handlers. Its downloadFile's c becomes connection, matching the floating service. The temporary x in doInBackground collapses into a direct return, and the local c inside the punctuation stripper loop becomes removeChar. In BaseTranslator the accumulated span text s becomes text. The listener still receives the untrimmed string while info.result stores the trimmed one. I keep that asymmetry as it is and leave the comment that documents it.

There is nothing new to unit-test, since no logic moves. The useful checks are that everything compiles, especially the captured withAnimation, and that existing behaviour holds. Copying text should still trigger a lookup. Typing in the floating input should search only after the text settles. Meaning HTML with quotes should render through setMeaningContent. Tapping a word link, an example speaker and a dictionary speaker should still work. The translator listener should still get the text with its leading space.